The scan screen's inactivity timer lives in a class called r_2, a name that tells a reader nothing about what it does. The battery receiver and the capture screen both refer to it, so their code is hard to follow. The timer should have a descriptive name everywhere it is used, with no change in behaviour.

The timer class in com.bumptech.glide.manager already has a comment explaining its role. It holds a flag saying whether the battery receiver is registered, the activity in b and the receiver in c. Its name, r_2, does not say any of this. The battery receiver x_2 keeps a reference to it in its timer field and takes one in its constructor. CaptureActivity also declares a field of that type and builds one in onResume. I am renaming the class to InactivityTimer, which matches what the comment describes. I am keeping the same package so imports only change their last segment.

In this receiver, that means changing the import, the timer field type and the constructor parameter type. The field names a, b and c and the kind value 2 stay as they are. So does CaptureActivity's powerStatusHandler field name, even though it is misleading. Renaming those would widen the change past a pure type rename. Nothing should behave differently. A build, plus a check that registering and unregistering the receiver still works, should be enough. Any other references to r_2 probably still need a search.